ProjectUUIDProvider has a per-project factory, oneInstancePerProject, but nothing registers it in the lookup of GridVis projects. Code that asks a project's lookup for IProjectUUIDProvider gets nothing back. The provider should be available through the lookup of every GridVis project, with one shared instance per project.

Right now ProjectUUIDProvider exposes a static oneInstancePerProject(Project) that hands out one cached instance per project through HELPER. Nothing declares that factory to the NetBeans project infrastructure, so it is never wired into the project's lookup. The sibling providers (DataManagerProvider, DevicesProvider, BasePasswordChecker, DeviceSyncHook, and others) are being handled the same way, and I want them all consistent.

I'll annotate the factory with @ProjectServiceProvider, registering it for service IProjectUUIDProvider under projectType "de-telranix-pasw-project-GridVisProject". That is the same type string the related classes use, and it needs the org.netbeans.spi.project import. I'm keeping the static factory instead of annotating the class. That way every lookup keeps going through HELPER, and callers get the same instance per project. The constructor and HELPER stay untouched.

A test should check that a GridVis project's lookup returns an IProjectUUIDProvider. It should also check that two lookups give the same instance as oneInstancePerProject for that project. The projectType string probably needs a check against the type the project declares.